On the order confirmation screen, the client ID row and the symbol row show each other's values: the client row shows the stock symbol and the symbol row shows the client ID. The confirmation must show each field correctly before a user commits an order.

TicketConfirmRow picks its value by switching on displayField.ordinal(). Today case 181 renders item.clientId and case 485 renders item.symbol. Those two values land on the wrong captions, so the ordinals for those OrderField constants must map the other way round. The simple fix is to swap the two assignments in that switch. I am not renumbering the enum, because other code probably switches on the same ordinals. The quantity case at 523 and the cases after it stay as they are.

The imports also have to follow the move of AppConfig to app.config, and of OrderField and ThemeConfig to app.model. OrderField and ThemeConfig are moved from app.types; AppConfig is moved from app.data. TradeHistoryFragment and UiUtils use the same new packages. A test should build a row for each of the two fields, using a known clientId and symbol, and check that each caption shows its own value.